Several binding classes expose the same container view under the awkward name layout_2. Examples are the video detail screen, the video play screen, the order confirmation and completion screens, the shopping cart, and a few list items. The name should be the plain `layout` everywhere, so that code touching these containers reads consistently and no longer carries a stray numeric suffix.

In VideoDetailActivityBinding the LinearLayout sits between content and llBuy. It is declared as the public final field layout_2, and the constructor takes a matching layout_2 parameter and assigns it. The same field name, parameter and assignment appear in ConfirmOrderActivityBinding, OrderCompleteActivityBinding, VideoPlayActivityBinding, ShoppingCartFragmentBinding, ShopcarConfirmOrderActivityBinding, GoodsDetailRlvItemBinding, HomeTopRlvItemBinding and OpenMemberRlvItemBinding. In HomeTopRlvItemBinding the type is XUILinearLayout. The suffix carries no meaning anyone relies on, and "layout" is what these containers actually are.

In each class I rename the field, the constructor parameter and the assignment together. Parameter order stays the same, so any implementation classes calling these constructors keep working once their argument naming follows. Every reference to `binding.layout_2` in activities, fragments and adapters also has to change, and those places still need a careful look. The layout XML ids that drive these field names probably need to match as well, or the classes will be regenerated with the old name. A successful compile is the real check, and after it a quick launch of the video detail and order screens to confirm the containers still bind.